The Room entities for deal and task custom fields, deal contacts, organizations and tags are moving to snake_case column names and renamed tables. Code that builds these rows by hand still uses the old camelCase constructor parameters, so it no longer compiles. The deal custom-fields mapper also needs to be usable from other modules.

Right now CustomFieldsByDealItemMapper is internal. Its mapToEntity builds a CustomFieldsDealItemEntity with dealId, workspace_id and customFields. The entity is being renamed to snake_case properties: deal_id, workspace_id and custom_fields. The entity's constructor parameters are now deal_id, workspace_id and custom_fields, matching the columns the DAO queries read from custom_fields_deal, so the old named arguments won't resolve. I'll rename the arguments to match. The value still goes through gson.toJson(customFields), so a null list is still stored as the text "null". I'm dropping internal because the new deal settings code probably uses this mapper from another module. ContactsOfDealItemMapper gets the same treatment.

The same rename has to reach every place that builds one of these entities. That covers the task custom-fields mapper, the contact and organization attach helpers, and the tag link, where the deal id now goes into deal_id instead of typeId. The Room schema change probably needs a migration, which I still need to check. A test should build a deal entity and check that deal_id, workspace_id and the JSON custom_fields come through unchanged. It should also insert that entity and read it back through getCustomFieldByDeal.